The flip-to-silence tests check the vibration that confirms a face-down flip by asking the application's vibrator whether it is vibrating at assertion time. That reads the wrong vibrator and only sees a vibration still in progress, so the checks are fragile. The tests should reliably tell whether the service actually vibrated, so the on and off behaviour of the confirmation vibration is covered properly.

Today the tests call shadowOf on app.getSystemService(Vibrator) and assert on isVibrating. The FlipToShhhService probably gets its vibrator through its own context, and there is no sign that the shadowed instance is the same one the app context hands back. Also, lie() idles the main looper for 3 seconds, so a short buzz has likely ended before the assertion runs and isVibrating reads false even when a vibration did happen. Either way the check is checking the wrong thing.

I'll add a small helper, vibrated(), that gets the running service through ModuleDevice.service(FlipToShhhService::class.java), asks it for its Vibrator, and checks that the shadow's recorded milliseconds value is above zero. A recorded duration stays set after the vibration ends, so idling the looper doesn't erase the evidence. The !! is fine because the service must be running by the time we assert. Both call sites move to the helper: the positive case after lie(-9.8f, 0f), and the default-off case, which should still show no vibration. That keeps the helper honest in both directions.